On the manage-friends screen, three problems show up. Choosing "sort by name" from the menu before the dependent list has loaded crashes the app. An empty dependent list also crashes when the alphabet headers are added. The side alphabet index sends you to the wrong row: tapping a letter lands on a row that is short by one for every earlier letter, because it ignores the header rows shown in the list. The sort should do nothing until data exists, empty lists should work, and tapping a letter should jump to that letter's header.

Right now `onOptionsItemSelected` for `R.id.action_name` dereferences `dependentListFiltered!!`, so it throws if the list is still null. I'll bind the list to a local and return true early when it's null. That treats the menu item as handled without doing anything, which fits better than returning false, since the item exists and is simply idle until data arrives. The `FirstName!!` requirement stays as it is, and I'll rewrite the comment so it states what the code now does.

`addAlphabets` reads `list[0].FirstName!![0]` straight away, so an empty list throws an index error. Returning the empty list unchanged is the natural guard, because there are no headers to insert anyway.

The index bug comes from `getIndexList` storing the raw position `x` from `memberList`. The displayed list has a header row inserted before each group. So the header for the k-th distinct initial sits at its first member's position plus k. When a new key is inserted, `mapIndex` already holds exactly the earlier initials, so `x + mapIndex!!.size` gives the header position with no extra counter. That holds only on a fresh map. The map is never cleared, so a second call reuses stale keys, and that needs a look in the calling code. I'll update the KDoc example: [Amy, Ann, Bob] now gives A→0 and B→3, which matches header, Amy, Ann, header, Bob. Tests should cover that example, name-sort before load (no crash, handled), and `addAlphabets` on an empty list.